The binding implementation classes for our screens (price detail, messages, registration, price input and others) decide whether an observable changed as a whole by comparing the incoming property id to a bare literal 0. That number stands for "all properties changed," but nothing in the code says so except a comment in some of them, and the meaning lives only in people's heads. We want every one of these change handlers to test against the named "all properties" id from the app's BR ids. Behaviour must stay exactly as it is today, and the intent should be readable without a comment.

Each onChange handler in the price detail binding, such as onChangeActivityUId, onChangeActivityMode and onChangeActivityPostDate, receives an observable and a fieldId. If fieldId equals 0 it sets its own bit in mDirtyFlags (0x1L through 0x40L) inside a synchronized block. For any other id it returns false, so no rebind is scheduled. The comment above the first handler explains that 0 means the whole observable changed. That is the only place the meaning is recorded. Anyone scanning these methods has to know the convention.

BR._all is the named constant for that "everything changed" id. Comparing against it makes the intent clear from the code itself and keeps these handlers tied to the id source rather than to a number. I could add a local constant in each class or simply expand the comments. But every binding already relates to the generated BR class, so reusing its existing symbol is the least invented and most consistent option. The dirty-flag bits, the synchronization and the return values stay untouched. This is purely a readability change.

The same substitution is needed in every sibling binding that has this pattern: RegisterWithCodeBindingImpl, PriceInputFailedBindingImpl, MessageDetailBindingImpl, MessageListCellBindingImpl, PriceInputEndSubmitBindingImpl, MessagePostBindingImpl and ShopReviewListContainerCellBindingImpl. The shop review container has no variables of its own, so it probably doesn't reference BR yet and will need an import of jp.peltanex.gogogs.BR. The others presumably resolve BR already, but I should check that they compile. I also need to confirm that BR._all really is 0 in this project. If it is not, behaviour would shift.

The equivalence to pin down in a test is simple. Notifying an observed field with the all-properties id should still mark the matching dirty bit and schedule a rebind. Notifying with any other property id should still return false and leave mDirtyFlags alone. A quick check is to set a new value on, say, the activity's price field and confirm the bound text updates, just as before.